The rank and display page listeners implement a support-library interface under the cryptic name `bm`, with methods named `a` and `b`. This breaks against the standard support library and is hard to read. They should implement the real ViewPager page-change listener, keeping their current behaviour.

Today RankPageChangeListener implements `android.support.v4.view.bm`. Its one-argument `a(int)` switches tab backgrounds on the selected index. `b(int)` and the two-argument `a(int, float)` are empty. DisplayPageListener has the same shape. From the way ViewPager uses these callbacks, `a(int)` is page-selected, `b(int)` is scroll-state-changed, and `a(int, float)` is scrolled. I'll switch both classes to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I could keep the short names behind some adapter, but that would not fix the compile break and would keep the code opaque.

`onPageScrolled` takes a third int argument for the pixel offset that the old signature lacked. The body stays empty, so nothing depends on it. I'll also update the javadoc that mentions `a` and `b`. In DisplayPageListener, the `access$...` helpers on DisplayActivity get readable names, so DisplayActivity has to change as well. Callers that register these listeners on the pager probably need a look too. A test should select index 0 and check that `mobileTab` gets `custom_tab_menu_on`.